The brand colour helpers still call the old accessors on BeaconColors, such as focusedColor(), background(), text() and edgeColor(). BeaconColors now only exposes getColor(), setColor(), getTextColor() and getStatusBarColor(), so these calls no longer compile. Input fields, buttons, icons, tabs and edge effects should keep taking the configured brand colour and its derived text colour through that interface.

At present, setInputFieldColors builds the focused box stroke colour from colors.focusedColor(), and the helpers elsewhere use background() and text(). The reworked BeaconColors has only getColor() and getTextColor() for these purposes, so I map the focus colour and every background-like colour to getColor(), and every text colour to getTextColor(). The not-focused colour for the input field still comes from the hs_beacon_input_field_activation_not_focused resource, and the error branch of setInputFieldState is unchanged apart from how the colours are applied. The edge-effect factory follows the same rule. Only the bottom edge gets a tinted glow, and its colour becomes getColor().

While editing the input-field functions, I also switch the Kotlin property assignments for boxStrokeColorStateList and endIconTintList to explicit setBoxStrokeColorStateList and setEndIconTintList calls. They behave the same but make it clear that these are setters with side effects. A Robolectric test should load a config with a known hex colour. It should then check that getColor(), the darker status bar colour and the light text colour reach buttons, image tints, progress bars and text views. The input field's stroke and end-icon tint also need a check, in both the error and non-error states.